The C2P connection reads each incoming message by looking up its fields under a fixed set of protocol names, such as TRAJECTORY_LENGTH, ANCHOR_TYPE or CRITICAL_POINT_ONE_X_COORD for the MLB normal-priority trajectory info message. The MLB trajectory info message does not expose its bit layout under those names. Today it only has private layout fields, so the receiving side cannot read this message the way it reads the others. Please make the message's existing field positions readable under the protocol names. The bit layout itself must not change.

The companion object of C2PNormalPrioTrajectoryInfoMLB holds the layout as private BitPackets: numberPointsBits, latestMoveBits, drivingDirectionBits, the vehicle position and angle bits, and nine pairs of point coordinates ending at p9PosYBits (263, 13). These names fit a trajectory-point view of the payload. The receiving path in C2PCommunicating.processPayload instead reads fields by protocol names like CONTROL_AVAILABLE_DISTANCE_LEFT or VELOCITY_LIMIT_S11. Those names don't exist here, so this message can't be read by them. The other message classes, the MEB trajectory ones, the high-prio messages and the static info responses, are getting the same treatment. This one should match them.

One option is to rename the private fields or redeclare the offsets under the new names. Redeclaring would duplicate the numbers, and the two copies could drift apart. Renaming would break toBytes and whatever else uses the current names. So I'll add public vals that simply alias the existing BitPackets in order: TRAJECTORY_LENGTH to numberPointsBits, the ANCHOR_* names to latest move, driving direction and vehicle position and angle, then the control, gradient, velocity-limit and critical-point names to p1PosX through p9PosY. The private fields stay private, and the public names add no new layout. I'll add the same comment the sibling classes carry. The companion object needs to be reachable from outside for these public vals to be usable by name. I need to check that it is, as the static-info MLB class needed its companion made non-private.

The pairing has to be exact. One shifted alias would make the receiver decode the wrong bits without any error. A test should check that each protocol name has the same offset and length as its layout field, especially the last pair at 250 and 263. It should also check that a payload built with toBytes reads back the expected values through the new names. processPayload itself still needs a look to confirm that every name it asks for on this message is present.